The avatar view sets its drawable colors with raw integer literals: -16777216 for the black disc behind the tinted icon and 0 for the transparent fill under the border stroke. Readers have to decode these, or lean on comments, to know what color is meant. The colors should be written so their meaning is plain at the call site. Rendering must stay exactly the same.

Today QuickSnapAvatarView builds two GradientDrawables. The first is an oval filled with -16777216 and placed behind the tinted icon. The second is an oval filled with 0, which carries a 1dp stroke in the photo-border theme color and is set as the image's foreground. Both values are correct ARGB ints. -16777216 is 0xFF000000, opaque black, and 0 is fully transparent. They only read correctly because of the comments beside them. I want the framework's named constants, Color.BLACK and Color.TRANSPARENT. They are the same values, so nothing changes at runtime, and the intent shows in the code itself. That means importing android.graphics.Color.

I am leaving setShape(1) alone here even though it is also a magic number. This pass is about colors. The carousel binder's setTextColor(-1) is being changed to Color.WHITE in the same sweep, and other raw color literals in the project probably still need a look. The existing comments can stay. No edge cases arise because the ints are identical. A test, if any, only needs to confirm the disc still resolves to opaque black and the border fill to zero alpha.